The existing-notice list screen can crash when a notice-list result, an error, or the unpublished status arrives after the user has left the screen and its views are gone. Late callbacks should be ignored quietly so that navigating away mid-load does not crash the app.

ExistingNoticeListFragment implements the view callbacks showUnPublishText, onError and onNoticeListReceived. Each one touches view fields such as txtvwPublishMessage, txtvwNoNoticeData and recycleVwNotices directly. The presenter probably delivers these results asynchronously. If the fragment's view has been torn down by then, and those fields are probably cleared on view destruction (this needs a check), the first setVisibility call throws a NullPointerException.

The smallest fix is an early return at the top of each callback when the view it needs is null. A callback that arrives too late has nothing to update anyway. For onError and onNoticeListReceived I check only txtvwNoNoticeData. I assume that field and recycleVwNotices are bound and cleared together, so one check covers both. That assumption is worth confirming against how they are bound. Detaching the presenter on view destruction would also work, but it touches more code than guarding the callbacks. A test should call each of the three callbacks after the view is destroyed and confirm that none of them throws.